The normal login and the FIDO login in GatewayApi no longer build, because both create session-clearing callbacks under names that don't match the callback classes the login code actually uses. Both logins should work again, starting only after old session cookies are gone.

Right now requestLogin and the FIDO login path pass a LoginSessionCallback and a FidoLoginSessionCallback to CookieManager.removeSessionCookies. The callback class in app.api is LoginCallback, and I expect the FIDO one to be FidoLoginCallback. So these references don't resolve. I could rename the classes back or add aliases, but the callback classes are where the logic lives. They clear NAProperties.shared.login and then run GatewayApi.LoginWorker, so the smaller and clearer fix is to point GatewayApi at the real names. The deferral stays the same: no request goes out until the cookie-removal callback fires.

A few things need checking. LoginCallback now takes a nullable ResponseListener, probably to match what requestLogin receives. FidoLoginCallback's constructor still needs a look to confirm it takes listener, id, domain, deptID, fidoAuthJWT, fidoAuthKeyID in that order. GatewayApi must also expose LoginWorker, since the callback now calls it instead of LoginTask. A test should confirm that firing the callback sets login to false and starts the LOGIN worker with userId, password, domain, deptId and an empty last argument, in that order.